Icon and header drawables in the UI wrappers are looked up through the AppResources.DrawableResources indirection instead of the generated R.drawable identifiers. This affects the Flic Flyer action wrapper and the provider wrappers (VLC, Bose, WebOS, Briroto, Apple TV, Chromecast, Wink, Ecobee, IKEA Tradfri, Timely). These wrappers should reference drawables through R.drawable directly, so resource lookups follow the standard Android pattern. Every icon should look exactly the same as before.

Right now FlicFlyerLinkActionWrapper imports io.selrera.ui.AppResources. Its getIcon, getSmallIcon and getHeaderBackground each call ContextCompat.getDrawable on the application with a constant from AppResources.DrawableResources. getIcon and getSmallIcon both use action_flic_flyer_icon, and getHeaderBackground uses action_flic_flyer_image. The provider wrappers have the same shape in getIcon. TimelyProviderWrapper differs slightly because it imports the nested DrawableResources class directly. I want all of them to use io.selrera.ui.R and R.drawable with the same resource names. Keeping the names the same means each call resolves to the same drawable it did before, and ContextCompat.getDrawable and the application context stay as they are.

I will swap each import and reference rather than add a helper method. A helper would just be another indirection, and the aim here is to remove one. Other files probably still use AppResources, so I need to search for remaining uses before deciding whether it can be deleted. I also need to confirm that every name exists under R.drawable in io.selrera.ui, or the build breaks. The compiler is the main check here. A simple test could assert that getIcon, getSmallIcon and getHeaderBackground return non-null drawables.